The reservations test for listing, viewing details and chatting with the shop starts by launching the reservations screen directly from its own intent. Real users never get there that way: they open the app from the launcher, go to the Account tab, and tap My Reservations. Because of this, the test would still pass if that route broke. The main list-and-chat scenario should walk the real user path so that the Account entry point is covered. The other narrower tests can keep opening the list directly.

Today `openReservations()` signs in Maria through `ShopServerRule.signIn` and then builds `UserReservationsActivity` directly with Robolectric. Every test in the class uses it, including `listDetailsAndChatWithTheShop`, which is the broad end-to-end scenario. So nothing checks that `MainActivity`'s Account tab actually shows a reservations button, or that the button opens the list. A broken link in that path would go unnoticed.

I want a second way in, used only by the end-to-end test. It launches `MainActivity` with a MAIN/LAUNCHER intent, selects `nav_account` on the `bottom_navigation` BottomNavigationView, waits until `btn_reservations` exists, clicks it, and hands the main activity to the existing `follow` helper. I keep the direct route for the other tests. They target specific rules, such as the chat loading error, and the longer path would only slow them down and add noise. I move the sign-in into its own small helper so both routes share it rather than copying the address details.

There are two timing issues. First, the main activity probably asks for notification permission at startup, which queues a started activity ahead of anything else. So I drain `getNextStartedActivity()` until it returns null before navigating, or `follow` could pick up the wrong intent. Second, the account screen is likely a fragment that may load its content asynchronously. For that reason I idle with `ShopServerRule.idleUntil` until the button appears, rather than assuming it exists at once. After that, the test should check the same four reservation IDs in descending order, proving the real path reaches a working list.